In ScratchView, the scratchable flag and the sound-effect switch do nothing. isScratchable always returns false, setScratchable ignores its argument, and setSoundEffectEnalbe drops its flag. Callers have no way to stop a user from scratching or to turn the scratch sound on or off. A view should start out scratchable. While it is set to not scratchable, touches should not scratch, and a reveal already under way should still finish. The sound setter should take effect.

Today isScratchable hard-codes false, and setScratchable and setSoundEffectEnalbe are empty. onTouchEvent already consumes every event and, under syncDrawing, returns early when the view is not VISIBLE. The interface comment on setScratchable says each implementation decides the default and the effect. So this class has to pick both, and the interface doc should state them. I am choosing a default of true, touches that do not scratch while the flag is false, and a reveal that goes on. I keep the flag in a plain boolean field that starts true. I reuse the existing visibility early return and extend its condition, so touches are still consumed while the flag is false. I am not adding a second branch in the MOVE handling, and I am not touching the reveal request path, which runs through requestQueue. For sound, the setter just assigns useSound, a field the class already has. Tests should check three things. A fresh view is scratchable. Dragging while the flag is false leaves the scratch ratio at zero and nothing new is drawn. Calling reveal after the flag is cleared still hides the view. A host-level test should also show that a drag scratches by default.